In the tutorial's opening step, choosing the option that does not open the browser restarts the whole tutorial instead of moving on to step 1. Also, in the name-confirmation list, picking the last entry (which moves on to step 6) may also run the handling meant for other entries. Each choice should do only its own action.

In TutorialStepRunnable, the branch just before the "Step1" handler either launches a browser intent or calls tutorial.startTutorial(true). That call probably re-runs the tutorial's start-up, rather than simply advancing, so the user ends up back at the beginning. I want that path to go straight to step 1 through TutorialMode.goToStep. That method closes any popup and cancels pending speech first, so the step 1 prompt is not talked over. goToStep is private in TutorialMode, so it has to become package-visible for the runnable to call it.

In the name-list handler, the last entry calls goToStep(6). The second-to-last entry is checked in a separate if, with a comment saying so on purpose. The two indices can never both match, so chaining them does not change those two branches. However, any branch after them that handles picking an actual name is probably attached only to the second if. If so, choosing the last entry would also fall into it. That still needs a look. Making the check an else-if means each option runs exactly one branch. I will reword the comment to match. A test should check that the last entry only moves to step 6. It should also check that the second-to-last entry only re-asks for the name and sets pendingAction to "GetName". A single-entry list should be covered too. Finally, the opening step's non-browser choice should land on step 1.